Local variable and parameter names in the popup and dialog classes are inconsistent and sometimes misleading. Examples are the pinyin `gonggaoWebview` in the notices window, snake_case `tv_title`, lowercase `contentview`, and a field named for a username that really holds a masked phone number. Names should follow Java conventions and say what they hold, so the code is easier to read. Behaviour must not change.

In NoticesWindow's view setup, the web view that loads the announcement URL is held in a local called `gonggaoWebview`. That is a pinyin word, unclear to most readers, and it doesn't match the English `titleView` or `webSettings` around it. I'll rename it to `noticeWebView`, which matches the class name. The same kind of cleanup is due elsewhere. SharePage and CaptchaDialog use `tv_title`, which should become `titleView`. CaptchaDialog also takes a `contentview` parameter, which should be `contentView`, and its listener has a vague `string` parameter, which should be `result`. ResetPasswordPage has `usernameLabel`, but it displays the masked user phone, so it should be `phoneLabel`.

I'm leaving `getGonggaourl()` and the view id strings alone. They belong to other classes or to layout resources, and renaming them reaches further than this cleanup should. All of these renames are local or private, so nothing outside each class has to change. Behaviour stays the same: the same URL loads with JavaScript enabled. A compile plus a quick check that the notice popup still loads is enough.